The app has no single place that tracks whether it is drawn light or dark. Screens cannot ask which contrast is in use, and changing it does not switch AppCompat's night mode. We need one app-wide setting, light by default, that reports the current contrast and applies it when changed.

Right now the App object holds only session steps: booting the API, launching core screens, signing out, giving up on a failure. It keeps no contrast state. So nothing can report whether the app is light or dark, and nothing ties the app's idea of contrast to AppCompatDelegate's default night mode. I'll keep a private contrastMode field, starting at AppContrastMode.LIGHT, behind a getter and a setter. Both are @JvmStatic so Java callers can use them. The setter stores the mode, then calls setDefaultNightMode with MODE_NIGHT_YES for DARK and MODE_NIGHT_NO for anything else. That way the stored value and AppCompat's mode cannot drift apart, which would happen if callers had to set night mode themselves.

The field lives in memory only, so it falls back to LIGHT on a fresh process. Persisting it, if that's wanted, is a separate step. Whether AppContrastMode has values beyond LIGHT and DARK still needs a look, because any non-DARK value maps to night-off. Callers that set the contrast today probably need to go through the setter. A test should pin down three things: the getter starts at LIGHT, the getter returns whatever was last set, and setting DARK versus LIGHT picks MODE_NIGHT_YES versus MODE_NIGHT_NO.